The asset overview distribution screen builds its pie chart through chart-library types and members with unclear short names such as g_2, h_2, e_2, f0, e0, a_3, plus direct writes to fields on the chart, legend and data set. No one can tell what each line configures, and routine changes like adjusting the legend or animation are risky. Please rewrite the screen against the charting library's normal public classes and methods so that it reads clearly. The chart must look and behave exactly as it does now.

Today the activity implements a selection-listener interface called f.g.a.a.h.c, with two empty callbacks, c and h. It builds a list of h_2 entries from the filtered assets. With more than nine assets it adds the first nine and then one summed "other" entry at index 9. It wraps the list in a g_2 data set, calls f0(1f) and e0(5f) on it, assigns the ten-colour list to its a_3 field, and wraps that in f.g.a.a.d.f_2. It then calls f, h and g on the data to set a percent formatter, value text size 8 and black text. Finally it sets W0 to null plus setLastHighlighted(null), calls a(1400, EaseInOutQuad), and configures the legend by assigning fields a_3, j, i, k, n, o, s, t, l, c_3, e, m and f_4 directly.

The logic itself is fine. The trouble is that none of these names say what they do, so any change means guessing. The surrounding code already shows the meaning. The Chinese comments mark the colour fill, percent display, bottom placement, centring, horizontal layout, circle form and form size. The listener callbacks take an entry and a highlight. This is enough to map each call onto the charting library's public API: PieEntry, PieDataSet with setSliceSpace and setSelectionShift, setColors, PieData with setValueFormatter(new PercentFormatter()), setValueTextSize and setValueTextColor, and Legend with its enums for alignment, orientation, form and direction.

I am choosing setters over keeping the field writes with explanatory comments. The setters are the supported surface, and some of them do extra work. The two legend assignments c_3 and e go through a helper, f.g.a.a.j.f_2.d. I read that as probably a dp-to-pixel conversion, and setYOffset and setTextSize likely convert internally, so passing plain 0f and 10f should keep the same sizes. I still want to confirm that on a device. For the two-step highlight reset, a single highlightValues(null) clears the highlight and should leave the same state. The animation becomes animateY with Easing.EasingOption.EaseInOutQuad. I need to check that this is the same axis as the old a(...) call. The listener becomes OnChartValueSelectedListener, with onValueSelected and onNothingSelected. They stay empty, so tapping a slice still only highlights it, and I will update the class comment to use those names.

The data rules must not drift. Zero-value assets are still filtered out. More than nine remaining assets still give nine slices plus "other" at index 9, so the ten colours are still enough. The total parsing still strips commas before Double.parseDouble. Entry labels keep black colour and size 0, the description stays disabled, and the extra offsets are unchanged.

The same library is referenced the same way elsewhere, so this should move together. The asset distribution dialog needs the same translation: its g_2 field becomes a PieDataSet, its entries become PieEntry, and the manual highlight construction turns into highlightValue(position, 0, true). Other screens that use the web-view and crypto libraries are getting the same treatment. I'll check that the chart library dependency is declared so that these imports resolve.

A test should pin down the data behaviour. With nine or fewer non-zero assets there is one entry per asset. With more than nine there are exactly ten entries, the last labelled with the "other" string and holding the summed percentage. Zero-value assets never appear. It should also check the data set's slice space of 1 and selection shift of 5, the legend settings (enabled, bottom, centred, horizontal, circle form, not drawn inside), and that nothing is highlighted after the data is set. A visual check should confirm that the legend text size and offset did not change.